The general-plan row binding cannot be built against the standard AndroidX data binding library. It is written against a component type, a tag id and base-class methods whose terse names (p.l.f, A, D, P, V, f, I, g, m, o, p, and d on LiveData) do not exist in the public API. It also routes subtitle text through a project-local text adapter. The binding should compile against the real library, keep its current behaviour for the container background, title and subtitle, and be readable by anyone who knows how data binding works. Other bindings in the app are being moved the same way.

Today GeneralPlanBinding2 takes a bindingComponent of type p.l.f. It maps three views through ViewDataBinding.A and tags the root with p.l.o.a_2.dataBinding. Its overrides are D for field changes, P for variables, g for executing bindings, o for the pending check and p for invalidation. Inside, it calls V to register the titles LiveData in slot 0, f to notify properties 4, 27 and 28, I to request a rebind, m to resolve a colour resource, and d() to read the LiveData value. The subtitle goes through bindings.text.TextBindingAdapters.setText. None of these names match androidx.databinding or androidx.lifecycle, which is why this class doesn't compile against the real library.

The fix is to put each call on its public counterpart. The component becomes DataBindingComponent. A becomes mapBindings and the tag becomes androidx.databinding.library.R.id.dataBinding. D, P, g, o and p become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. V, f, I and m become updateLiveDataRegistration, notifyPropertyChanged, requestRebind and getColorFromResource, and d() becomes getValue(). I considered keeping the short names behind a thin shim base class, but that keeps an unreadable parallel API alive in every binding. The sibling bindings, such as ItemMenuBinding and RequestEditBinding2, are already moving to the library names, so a shim would just be undone later. For the subtitle I'm switching to the library's TextViewBindingAdapter.setText instead of keeping the local adapter. It probably also skips redundant setText calls when the text is unchanged. The HTML title still uses app.adapter.diff.BindingAdapters.setHtmlText, which doesn't need to change.

The logic must stay exactly as it is. The constructor still passes 1 local field to super, reads bindings 0–2 and clears their tags. invalidateAll still sets dirtyFlags to 8 and requests a rebind. The masks keep their meaning: 0xc gates the subtitle, and the full-rebind bit 8 sits in 0xa, 0xd and 0xc. setVariable still registers the titles LiveData in slot 0 before replacing the field and notifies 28. The two overridden setters still set bits 2 and 4 and notify 4 and 27. Keeping these methods public while the library declares onFieldChange and executeBindings protected is fine, because an override may widen access.

Some of this has to change elsewhere too. The GeneralPlanBinding base class needs a constructor that accepts DataBindingComponent and extends the real ViewDataBinding, so that one needs a look. Any remaining callers of TextBindingAdapters should be checked before that class can go. The comments here that speak of "D" and the slot "D accepts" will read oddly once the method is called onFieldChange. I'll note that for follow-up rather than rewrite them now.

The edge cases matter more than the renames. The titles LiveData can be null, and executeBindings already falls back to a null map in that case. getValue() can also return null before the first emission, and the existing null handling of titles has to cover that. The container colour still branches between resources, with nnf_grey_divider as one of them, and now resolves through getColorFromResource against the container view.

A test should inflate the layout, bind a GeneralPlan and a titles LiveData, and execute pending bindings. It should then assert the title text, the subtitle text and the container background colour in both selected states. It should check that getRoot().getTag(R.id.dataBinding) returns the binding, and that hasPendingBindings is true straight after construction. Posting a new map to the LiveData with a lifecycle owner set should mark the binding dirty through onFieldChange slot 0 and update the title.